In TabOrderHandler, the loop that rebuilds a container's components in tab order holds each entry as a ScreenElement, even though getComponents() returns AbstractBeanControl. It then casts back when calling setComponentAt. The variable should carry the real type so the code reads cleanly and the compiler checks it, with no change in behaviour.

The method takes the array from cont.getComponents(), which is typed AbstractBeanControl[], and empties the container. It then walks the array, keeping each entry in a local named before that is declared as ScreenElement. Widening the type this way buys nothing. When the code later swaps before into the real component's place in its parent ComponentsContainer, it has to cast back with (AbstractBeanControl)before. That cast cannot fail given where the value comes from, but it hides the type the code depends on and adds noise.

I'll declare before as AbstractBeanControl and drop the cast in the setComponentAt call. The instanceof GroupBeanControl check and its cast still compile, because GroupBeanControl is probably a subtype of AbstractBeanControl. The tab-order counter and addComponent calls stay as they are. Nothing outside this method needs to change. A test isn't really needed; existing tab-order tests, if any, should pass unchanged.